When someone edits a scene in the scene editor and presses back, the editor should not silently throw the edits away or silently leave half-finished edits behind. Pressing back with no changes should just close the editor. Pressing back after a change should first ask for confirmation. Once confirmed, the editor should close and the unsaved scene draft should be discarded.

The scene editor, EditSceneActivityNew, keeps its working copy in SceneDetailStore under key 1. Its back handling needs to tell an untouched draft from an edited one. With no changes, back should finish at once and leave nothing in the store. With changes, for example the name set to "Evening" through the set_name row, back should only show a confirmation dialog. The activity stays open and the draft keeps the new name until the user answers. Pressing btn_confirm on that dialog should then finish the activity and clear the draft, so SceneDetailStore.get(1) returns null. I still need to check how the current onBackPressed behaves and how it detects a change.

The test I'm writing pins down both paths in one scenario. It clears the store first so it starts from nothing. It idles the main looper before checking that the dialog path did not finish. It also checks the store contents at each step, not only the finishing state, so a dialog that leaks the draft or drops it too early will fail.